When a P2P payment's nested fromAccount or depositAccount block is parsed, the per-field parsing goes through a generic method name that does not say it handles account fields. The account parser's field-handling method should have a clearer, account-specific name, and this parser should follow it.

P2PPaymentParser keeps partially built sub-parsers for nested blocks in fromAccount and depositAccount. While one of them is active, a tag matching the block name closes it and attaches the result to the payment; any other tag is passed to the sub-parser through parseField(tag, value). The account parser is probably getting its field handler renamed, likely to keep it apart from a parseField inherited from P2PBaseParser or used elsewhere. Once that happens, these two call sites would no longer compile, or would silently go to a different parseField. So I am switching both to parseAccountField.

The accountToken branch uses its own sub-parser, so I am leaving it as it is, though it is worth checking whether it is affected the same way. I also need to find other callers of the old name in other parsers. Behaviour should not change. A test should parse a payment with both account blocks and check that every field reaches the from and deposit accounts.